Managed Realm objects of MeasureMasterByCategory, like other Realm models in the domain data package, need their stored values read and written through accessors that Realm's proxy subclass can override. Today those accessors are final, and some fields have no way to be set. A maintainer wants every persisted field reachable through overridable accessors, so managed instances behave correctly.

MeasureMasterByCategory is already an open class, but its members are not. measureCategoryValue is a private var. startTime, endTime and transmissionLimit are private vars with plain final getters and no setters. Realm's proxy subclass works by overriding the accessors of each persisted field, so with final getters and no setters it has nothing to hook into. The related models are getting the same treatment, so I follow that pattern here.

For measureCategoryValue, I make the property itself open, which gives an overridable getter and setter at once. The other three stay private so their public surface stays get/set pairs. I mark their getters open and add matching open setters. Kotlin generates no accessors for private properties, so setStartTime and the other setters should not clash with any generated JVM signature. The @c_2 serialized names stay on the fields, so JSON mapping should not change. getMeasureCategoryEnum I leave as it is, since it is derived from measureCategoryValue. A test should round-trip each field through its getter and setter on a managed instance, and check that JSON mapping still fills them.